The flashlight screen has not been moved onto the project's consolidated utility and base APIs, and several other tool screens are moving with it. It still pulls toast, toggle and status-bar helpers from the old scattered packages. It still uses the old Koin view-model import, the old ActivityStarter entry point and the old top-bar hook name, so it no longer fits the shared base fragment.

The flashlight screen should build against the current APIs. Its behaviour should stay as it is: no top bar, a translucent light status bar, and the same failure toast when no torch camera exists.

FlashLightFragment still depends on helpers that the rest of the tool screens are leaving. Its imports are util.toast, util.toggle, statusbar.StatusBarUtils and org.koin.android.viewmodel. It starts itself through ActivityStarter.create(any). It overrides isTopBarVisible() to hide the top bar, and it calls StatusBarUtils.translucent in onActivityCreated.

The other fragments in this move show the target shape. They use ActivityStarter.from(any), override isTopBarEnabled(), call StatusBarUtils.setTranslucent from app.util, and import viewModel from org.koin.androidx. The override name matters most here. BaseToolFragment is probably built around isTopBarEnabled, and if so, keeping the old name means the override no longer compiles or no longer suppresses the bar.

For the toast, I could re-create a fragment-level toast extension. Going straight to ToastUtil.show(this, ...) is simpler and matches how HeightMeasureFragment uses app.util.ToastUtil. toggle moves to app.util as well. Its call site in the torch logic stays as it is, and so does the comment that the state flips only after setTorchMode returns.

The two edge cases are the null cameraId path and the state ordering. When cameraId is null, the fragment still shows "打开手电筒失败" and returns without touching torchState. I need to make sure ToastUtil.show accepts a Fragment as its first argument.

A quick check should confirm three things:
- the screen opens through start() with no top bar;
- the status bar is translucent and in light mode;
- on a device with no flash, the failure message appears and the torch state does not change.